Code that needs to know whether the device's location setting is on has nothing it can inject to ask. A small shared service that reports whether location is enabled should be resolvable from the dependency container. Features can then check it consistently, and tests can substitute it.

The Koin module registers the framework-backed sources in registerFrameworkSources: translations, MapSource via provideUserLocationSource, consents, subscriptions, and so on. It wires nothing for the device's location switch. Callers that need that answer would have to reach for a Context and LocationManager themselves. I'm adding a LocationPermissions implementation of the Permissions interface. It reads the LOCATION_SERVICE system service and asks LocationManagerCompat.isLocationEnabled. If no LocationManager comes back, it reports false and does not throw. I bind it as a single built with androidContext(), next to the other framework sources.

A single fits here because the object holds only the context. isLocationEnabled is a getter, so it reads the current state each time and caches nothing. That is why a factory isn't needed. Consumers should depend on Permissions, not on the concrete class, so fakes can replace it. A test should check the null LocationManager case gives false and the enabled and disabled states map through. It should also check that the module resolves Permissions.